Across the app, SharedPreferences files are opened with a bare 0 for the mode. The intent is that the preferences are private to the app, but a reader has to know what 0 means. Every call site should state the mode by its name so the intent is plain.

In LoginService.saveSession, the "user_info" editor and the "user_remember_info" write of login_phone both pass 0 as the mode. The same literal shows up in the other places that touch these files: ModifyPhoneCallback, AccountSecurity, DataCacheUtil, LocusPassWordView and SpeakTaskActivity. I am replacing each 0 with Context.MODE_PRIVATE, which has that value, so the stored data and its behaviour stay exactly as they are. The constant beats a local alias or a wrapper helper, because readers already know it and it makes clear which mode was meant.

Some files need an android.content.Context import for this. ModifyPhoneCallback is one of them, and each of the others needs a check. While in SpeakTaskActivity I am also removing the unneeded locals in computeSampleSize and the (Context) casts on AppUtils.getToken, probably because context is already a Context there. The remaining uses of getSharedPreferences with 0 still need a search to catch them all. No test can tell the old code from the new one. Checking that it compiles, and that a saved token is still read back after sign-in, is enough.